The layout code that wraps an activity's title bar and content uses bare -1, -2 and 0 values for its LinearLayout sizes. Anyone reading it has to recall which number means match-parent and which means wrap-content. The sizing should be stated with the framework's named constants so the intent is obvious. Layout behaviour must not change.

In the setup for TitleBarActivity, I build a vertical LinearLayout as the root. It fills the screen with -1 for both dimensions. The title bar view from mTitleBar is added full width with its height wrapping its content, written as -1 and -2. The content view is full width with height 0 and weight 1.0F, so it takes the remaining space. The numbers are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but they are magic values that make the code hard to read.

I want to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and the -2 for WRAP_CONTENT. The content's 0 height stays a literal, because with weight 1.0F it is a real size, not a named mode. Because the constants resolve to the same values, nothing at runtime should change, and no other code needs to change. The existing comments, including the one about reusing the title view, stay as they are. A quick check that the title still sits above content that fills the rest of the screen is enough.